When a watch page arrives without the adaptive tray space or without the "adaptive_tab_container" space, the watch page mappers (`toWatchPage` and `toWatchPageBasic`) each build a fresh default object. The quiz page mapper handles the same missing space through a different empty fallback. All mappers should fall back to one shared, well-defined empty value, so a missing space looks the same wherever it is mapped.

Today both `toWatchPage` and `toWatchPageBasic` look up spaces in `spacesMap`. When the tray proto or the "adaptive_tab_container" proto is present, they go through `fromSpace`. When it is absent, they call `AdaptiveTraySpaces.createDefault()` or `AdaptiveTabContainerSpaces.createDefault()`. `PageMapper` fills the same gap for the tab container with `AdaptiveTabContainerSpaces.emptySpace()`. That gives two fallback paths for one situation. Whether `createDefault()` builds the same content as the empty one still needs a look. Either way, callers that compare against "no space" or render an empty tray can see different results depending on which mapper ran.

I want one empty instance per space type, exposed as a value instead of a factory call, and used everywhere a space key is missing. I prefer that over keeping `createDefault()` and having it return a shared object, because that name implies a fresh, possibly populated object on each call. Sharing one instance is only correct if the type is immutable, so I need to check that nothing downstream mutates these objects. The `emptySpace()` call in `PageMapper` becomes a property access. Any remaining callers of `createDefault()` or `emptySpace()` across the project need updating too.

Tests should pin down three things. A page missing either key maps to the empty value for both watch mappers and the quiz mapper. Repeated mappings return an equal instance. A page that does carry the space still goes through `fromSpace` unchanged.